The image-loading helpers and several other classes refer to Picasso and RxJava through short, unclear names such as `g0`, `z`, `d_2`, `a.a()`, `m`, `w`, `v` and `k`. Nobody can tell what these calls do without looking them up, and callers have to pass a `g0` as the target. The code should use the public Picasso and RxJava 2 names for the same types and calls, consistently across the project. Loading behaviour must stay exactly as it is: the same transformations, the same main-thread delivery of catalog results, and the same caching.

Right now `loadImage`, `loadCatalogImage`, `loadPicassoImage` and `loadMediumImage` all take a nullable `g0` as their target. `loadCatalogImage` subscribes to `CatalogService.getAssets` on `ApiManager.getScheduler()` and observes on `a.a()` with a `d_2` observer. `loadPicassoImage` builds a `z` from `getPicasso().m(imagePath)`. If the target is non-null it calls `w(new CircleTransformation())`. It always calls `v(...)` with a null-to-empty errorImage. If `isTransparent` is set it chains `g().a()`, and it finishes with `k(view)`. From how they are used, these names most likely stand for Picasso's `Target` and `RequestCreator` and for RxJava's main-thread scheduler and `DisposableObserver`. The names themselves say nothing, so any change here means guessing.

The need is for one consistent vocabulary. The neighbouring classes are moving to the same names at the same time. `ImageMarkdown` switches to `load`, `resize`, `error`, `Disposable`, `Consumer` and `AndroidSchedulers.mainThread()`. `ServiceKeys` switches to `io.reactivex` schedulers and `CompositeDisposable.add`. `AccountDeletionHelper` switches to `Completable.complete()`, `doOnComplete` and `onErrorComplete`. This file has to follow, so it resolves against the same imports. Its public signatures now take a `Target`, which means callers holding the old type probably need updating too. I still need to check every call site of `loadImage` and `loadCatalogImage`.

I map each call one to one rather than rewriting the loading logic, because the goal is readability without any change in behaviour. `m` becomes `load`, `w` becomes `transform` and `v` becomes `tag`. `g().a()` becomes `fit().centerCrop()` and `k` becomes `into`. It is tempting to "fix" the `errorImage` handling while I'm in here, since the string goes to `tag` and not to an error drawable. But that would be a separate behavioural change, and I'd rather raise it on its own. The same goes for `target` acting only as a flag for the circle transformation: the comment documents it and I leave it as it is.

The edge cases to keep are these. A null target skips the transformation. A null errorImage is still passed on as an empty string. `isTransparent == false` skips fit and center-crop. The cache-hit path in `loadCatalogImage` still skips the service request. Null or empty media in `loadMediumImage` still loads nothing, and sorting still works on a copy. The observer's `onNext` logic, including caching an empty datum under the key, keeps its body; only the observer type's name changes.

A test should pin down the Picasso call sequence with a mocked `Picasso` and `RequestCreator`. With a non-null target, `transform` receives a `CircleTransformation`, and with a null one it is never called. `tag` receives `""` when errorImage is null. `fit` and `centerCrop` are called only when `isTransparent` is true. `into(view)` is always called last. For `loadCatalogImage`, a cached asset should cause no `getAssets` call, and a service result should be delivered on the main-thread scheduler, which can be swapped through RxAndroid's plugin hooks in tests.